The DynamicArt entry point's context accessor is now `getAppContext()`. Call sites that still use the old accessor no longer line up with it. The plugin compatibility checker reads the bundled rule and host manifest assets through that old accessor. It needs to keep loading both assets against the current entry point.

Right now `PluginCompatibilityChecker` opens two bundled assets through `DynamicArt.getContext().getAssets()`. In `loadPluginRules` it opens "dynamicart.json", and in the second loader it opens "flutter_assets/host_manifest.json". Each stream is copied into a `ByteArrayOutputStream` and turned into a string. The only thing tying this class to the entry point is that context accessor. Other call sites in `PathManager`, `PluginManager` and `PluginUpdater` are moving to `DynamicArt.getAppContext()` at the same time, so this class has to follow or it drifts from the rest of the module.

I'm swapping only the accessor. The asset paths, the stream copying and the existing error handling stay as they are. I'm not adding a local wrapper or caching the context, because every other caller goes straight to `DynamicArt`. Whatever else in the project still calls the old name needs a search. A quick test should check that both JSON assets still load and parse with an initialized `DynamicArt`.